Reporting a bid result for a Pangle rewarded ad should never crash, even if the loaded ad is released while the report is made. Win and loss reporting should also depend only on the SDK's client-bidding contract, in step with the banner and interstitial controllers.

Today sendBidResult in PangleRewardController reads the rewardedAd field twice. It checks the field for null, then reads it again to call win(0.0) on a win, or loss(price, ...) on a loss. If another path clears or replaces the field between the check and the call, the call could throw or reach a different ad. I am inferring that such a path probably exists, for example a destroy or reload, and that still needs a look. Taking one local snapshot of the field removes that gap. I type the local as PAGClientBidding because win and loss are the only methods this code needs. That ties reporting to the bidding contract rather than to the concrete rewarded ad type.

The banner and interstitial controllers get the same treatment, so all three behave alike. The behaviour otherwise stays the same: no ad means an early return, a win reports 0.0, and a loss passes on the price with the same reason string. A test should cover three cases. With a null ad, nothing is called. On a win, win is called once with 0.0. On a loss, loss is called with the given price and that reason string.